GlideHelper has several helpers that all load an image URL into an ImageView with a placeholder drawable: loadWithPlaceholder, loadImg, loadMiddleImage and loadPlainImage. Adapters, fragments and activities pick among them with no clear reason. That makes the code harder to read and to change in one place. Every caller of this kind should go through a single, clearly named placeholder-loading entry point.

In this adapter, three places load images with GlideHelper.loadWithPlaceholder and placehold3_2: the video's bigPic, the first entry of dataPics for non-video items, and the author avatar from getImg. Other callers do the same thing through loadImg, loadMiddleImage or loadPlainImage with the same argument order: context, URL, placeholder resource and target view. The duplication is only in naming, and it hides whether any variant really behaves differently. I am folding them all into one method, loadImageWithPlaceholder. I am not keeping loadWithPlaceholder as the survivor, because loadImg and the others say even less about what they do. I still need to check whether any of the old variants applied extra options, such as a transform or a crossfade. If one did, callers would see a visual change once they all share one method.

This file only needs the renaming. The link check, the setVisible calls for bt_play that handle recycled rows, and the reliance on dataPics having at least one entry all stay as they are. The Java and Kotlin callers elsewhere have to move in the same change, and the old helpers should probably go away so that nobody drifts back to them. Compiling the project proves no caller is left on a removed name. A simple check should confirm the placeholder shows before the load completes.